The shared flag that stops ads from being initialised twice is called `processing`. Its getter is `getProcessing()`, which says nothing about its job. The preference readers carry an odd "2" suffix (`getInt2`, `getString2`, `getBoolean2`) that matches none of the writers. Rename them so the names say what they do, and keep the behaviour unchanged.

The AtomicBoolean in AppHelper is set with getAndSet(true) by HomeActivity and MyApplication. The comments there describe the pattern: the first caller that finds it false reaches MobileAds.initialize, and every later caller returns early. The name `processing` suggests some general busy state, so I am renaming the field and getter to `adsInitStarted` and `getAdsInitStarted()`. That name says exactly what a true value means. In PrefsHelper the readers end in "2" while the writers are plain `putString`, `putInt` and `putBoolean`. Dropping the suffix makes the pairs symmetric. The unclear "2" marks no second variant that I can find, but I still need to look for any other overload before renaming.

This is purely a rename, so every caller has to move with it. That means AppHelper's review counter, the sticker path, the WhatsApp type and the instruction flag, HomeActivity and MyApplication, plus the shell, start and sticker-pack tests. In ShellTest the home-activity test resets the flag, builds HomeActivity and then asserts the flag is true. It keeps that role under the new name. The review-count test should still read 1, 2, 0.